Server status codes such as "4000", "4002", "4400" and "4450" are hardcoded as string literals in the OOB request handling and in several other classes. This is error-prone and hard to read. Every check should refer to one shared, named definition of each code.

Right now the OOB request processor compares `response.statusCode` against literals. "4450" means it throws CANCELED, both right after the initial response and inside the switch. "4000" and "4002" count as success. Any other code goes through a switch where "4400" maps to SERVER_REG_NOT_FOUND, "4450" maps to CANCELED, and everything else maps to SERVER_ERROR. Similar magic strings are repeated in the auth-init path, DefaultRestClient, IAppSDKPlus, AppSDKPlus and QRCodeSession. A typo in any one of them would fail silently. I'll put named constants on RestResponse, since that class already owns `statusCode`, and use them everywhere.

The switch cases must stay legal. Java only accepts compile-time constants as case labels, so the new fields have to be `static final String` holding literal values. An enum or getter would break the switch. Behaviour must not change. A test should check that each mapping (cancel, reg-not-found, the two success codes, default server error) still yields the same ResultType.